The gem banners (spent, credited, not enough gems) and the gallery "image saved" banner are not shown dependably. Some skip the queue and may run off the main thread, and the saved banner is only queued. Each should appear on the main thread, wait its turn behind a banner of its kind, and not block the caller.

Right now `GemsPresenter` and `GemsPaywallViewModel` call `processNotification` directly. That skips the dispatcher's queue and runs on whatever thread the caller is on. `AppRepository` does the opposite: it hands a bare `PendingNotification` to `dispatchNotification` and attaches no continuation. So probably nothing ever shows the banner or frees its slot once its turn comes. The existing `requestByName` does this properly but suspends until dismissal, which these fire-and-forget callers don't want.

I'll add a non-suspending `post` on `NotificationDispatcher`, taking a `Snackbar` (the in-app and gem banners are probably subtypes). It runs on a `Dispatchers.Main.immediate` scope: it wraps the banner in a `PendingNotification` and adds a continuation that launches `processNotification` on main. It then launches `dispatchNotification` on main, so a free slot shows the banner at once and a busy one queues it.

The five call sites switch to it. The tests need a real `MainActivity` rather than only registering screens, because the banners need the activity's views. `ChatGiftSheetTest` should check that the spent-gems title actually appears after a gift is paid for.